The menu-building methods in MenuEditManagerActivity use flags named i01, i02, i03 and so on to record which home-menu tags are already in hasLst. A reader can't tell what any flag stands for without matching it to the if-statement that sets it, so it is easy to pair the wrong flag with the wrong menu tag when adding or reordering entries. I want each flag to be named after the tag it tracks. Behaviour must not change: the same missing items get added, in the same order and with the same ids.

Each of the init*Menu methods I'm touching works the same way. It starts a set of int flags at 0 and walks hasLst reading getIndexTag(). When a tag matches one of the method's known strings, the matching flag is set to 1. After the loop, every flag still at 0 means that tag is missing, so DefaultHomeMenu.getItemBean(this, tag, id) is added to usAddlist. The methods covered are initBaseinfoMenu, the one after it that handles CLJK through CXWD, initSecurityVedioMenu, initChasingGoodsMenu, the warehouse/store one (MFGL, CKJK, MDJK, CKGL, MDGL) and initOrderMenu.

The problem is only readability. A name like i03 says nothing, so a reader has to go back to the loop to learn that i03 in one method means INDEX_CLDH and in another means INDEX_MDJK. The same names get reused in every method with different meanings, which makes copy-and-paste mistakes likely. initBaseinfoMenu even carries a comment explaining what the flags mean, because the names don't.

My plan is to rename each flag to "has" plus its tag suffix, for example hasWlqy and hasClda, or hasCLJK, hasSPJK and hasDDJK. Then each flag and its later check read as "is this tag already present". I thought about bigger rewrites the code seems to invite. One is switching to booleans. Another is building a Set of tags once and calling contains(). A third is a table of (tag, id) pairs driving a single helper method. Each would be cleaner, but each also touches more logic. The table version would also force me to prove the add order and ids stay exactly the same. I'm keeping this a pure rename so it can be checked by eye, and the ints stay ints for the same reason. The casing isn't consistent, with hasWlqy in one method and hasCLJK in the others. I'll accept that for now rather than widen the change.

Edge cases matter only in that behaviour must stay identical. A flag is set whenever its tag appears anywhere in hasLst, so duplicate tags still count once. A null indexTag matches nothing because the literal comes first in equals. When hasLst is null, the whole block is skipped as before. The order of the usAddlist.add calls and the numeric ids all stay as they are, including repeated ids such as 109 for three items and 3037 for two.

Nothing else should need to change. These are local variables inside private methods, so no other code can refer to them. I'll still check that each new name matches its tag string in the loop and in the check that uses it. Getting that pairing right is the whole point of the rename.

A test could pin down the existing behaviour. Given a hasLst containing some tags, possibly repeated, each init method should add exactly the missing tags, in the current order and with the current ids. A null hasLst should add nothing from this block. If such tests aren't practical for an Activity, I'll rely on a careful review of the name-to-tag pairing, since the compiled logic doesn't change.